The game list screen has two crashes. Rotating the screen or restoring the activity adds a second game fragment on top of the one the system already brought back. Entering a non-numeric transfer amount in the auto-transfer dialog crashes the app. Both paths should keep working without crashing.

In `onCreate`, the activity always builds a new `GameFragment` when its `gameFragment` field is null, and after recreation that field is always null. It then begins a transaction to attach the fragment. The fragment manager restores the old fragment on its own, so recreation ends up with duplicate fragments and probably runs setup twice. I want to look up an existing fragment in `R.id.gameFrameLayout` first. If one is there, I keep a reference to it and return before the transaction runs, which also skips the bundle setup. I check the container rather than `savedInstanceState` because it reuses what is actually there. An early return does skip anything placed after the transaction in `onCreate`, so I still need to check whether any other setup lives there.

In the transfer dialog handler, `amtTransfer.trim().toDouble()` throws `NumberFormatException` on input like "1,5" or "abc". `toDoubleOrNull() ?: 0.0` makes bad input behave like an empty field, and the alert logic that follows then handles the zero. `totalBal` is parsed the same way, but it probably comes from server data, so I leave it alone. Tests should cover recreating the activity and getting exactly one fragment back, and non-numeric transfer input producing an alert instead of a crash.